The generated members injector for PublishProductStepThreePresenter, like its siblings for ForumTopicListPresenter, VipTransferStatePresenter and UserGradePresenter, is written against types with unclear short names: g_2, c_2 and com.jess.arms.d.g_2. Its entry point is a method called a. These don't read as Dagger's members injector, the framework's image loader or its app manager. Callers and Dagger components that expect the standard members-injector contract can't use these injectors as they are. I want each injector to implement Dagger's usual interface with its usual entry method and to refer to the framework's real image loader and app manager types. Injection behaviour should stay as it is.

Right now the class implements g_2<PublishProductStepThreePresenter> from package d. It keeps four providers: an RxErrorHandler, an Application, a c_2 from com.jess.arms.c.e, and a com.jess.arms.d.g_2. An overridden method a(instance) pulls one value from each provider, in that order, and passes it to the static helpers. Those helpers assign the presenter's mErrorHandler, mApplication, mImageLoader and mAppManager fields. The @InjectedFieldSignature strings already name the real fields. The field roles are clear even though the types are not.

The problem is only the type and method names. Going by the field names and the @Override, g_2 plays the part of dagger.MembersInjector and a plays its injectMembers method. c_2 is the image loader, and the other g_2 is the app manager. Code that holds a dagger.MembersInjector, or a component that calls injectMembers, probably can't use this class while it implements g_2 and overrides a. So I map each name to its real counterpart. g_2 becomes dagger.MembersInjector, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.d.g_2 becomes com.jess.arms.integration.AppManager, and a becomes injectMembers. That covers the implements clause, the provider fields, the constructor and create parameters, and the typed parameters of injectImageLoader and injectAppManager.

I could add an adapter that wraps the g_2 injector and forwards to a. That would leave two parallel names for the same thing in every injector. A direct rename keeps the class shaped the way Dagger generates it. I keep AppManager fully qualified, as the old name was. With the import of d.g_2 gone, nothing clashes any more, but leaving it qualified keeps the edit small and the same as the sibling injectors. The doc comments on create and on the ordering still mention a(...). I should reword them to injectMembers, or at least leave a note, so they don't point at a method that no longer exists.

This can't change in one file alone. The ForumTopicList, VipTransferState and UserGrade injectors have the same pattern and get the same mapping, and there are probably more presenter injectors beyond those. I also need to check that PublishProductStepThreePresenter declares mImageLoader as ImageLoader and mAppManager as AppManager. Otherwise the direct assignments won't compile. Any factory or component that calls create(...) or a(...), or stores the result as g_2, also needs a look. Behaviour must stay the same. The order is still error handler, application, image loader, then app manager. A provider that throws still leaves the earlier fields set. A null provider still shows up only when injection runs, not at construction.

A test should build the injector through create with four stub providers that return known instances. It should call injectMembers on a fresh presenter and assert that each of the four fields holds the matching provider's value. It should also check that the returned object is usable as a dagger.MembersInjector. A second case should have the image-loader provider throw. Then the error handler and application are set while the image loader and app manager stay untouched, which pins down the order. Compiling the whole module matters too, because a missed caller of a would only show up there.